The browser add-account task fails when it asks for the OAuth token. The request goes out through a plain HTTP client, so it lacks the client setup the Google endpoints expect. It also breaks when the browser has no cookies stored for that URL. Adding an account from the browser flow should work in both cases and should not crash when there are no cookies.

Right now the task reads the cookies for the GetOAuthToken URL from CookieManager. It then builds a bare DefaultHttpClient and always calls addCookies with the result. CookieManager.getCookie can return null when nothing is stored, and addCookies probably splits or parses that string, so a null there likely throws. A bare DefaultHttpClient also lacks the user agent and configuration the Google services client sets up, which is probably why the token request misbehaves. GoogleHttpClient builds on DefaultHttpClient, so I can build one with mContext, a null user agent and gzip off, and keep the variable typed as DefaultHttpClient. That way addCookies and the later reading of the cookie store keep working unchanged. Wrapping or rewriting the cookie handling is unnecessary.

I add the import and guard the addCookies call on mCookies being non-null. Skipping it means the request goes out with an empty cookie store, and the later lookup of cookie names then fails in the normal way. It should not crash. A test should cover the null-cookie path without an exception, and a real token fetch through GoogleHttpClient. I still need to check that mContext is non-null here and that the client gets closed after use.